Several of our Robolectric test classes carry their own private copies of the same small helpers. WorkflowTest, SaveFailureTest and ReportsTest each have some of these: reading the toolbar title, tapping a tile on the main screen, handing a scanner result back to an activity, signing a staff member on, and reading a TextView's text. Some tests skip the helper and inline the same code. The copies can drift apart, and every new test class ends up copying them again. These helpers should live once in the shared test base, and every test class should use that one copy.

WorkflowTest extends AppTestCase but keeps private helpers of its own. `title` casts the `R.id.toolbar` view to a support Toolbar and returns its title. `tap` performs a click on the parent of a tile's image in activity_main and asserts that the click was handled. `scanned` feeds a `RESULT_OK` intent, carrying `Intents.Scan.RESULT` and a "QR_CODE" format, back through the activity's shadow. `resultText` reads `R.id.resultText` from a GeneratorActivity. SaveFailureTest has its own `text(Activity, int)` and inlines both the tile click and the scanner result. ReportsTest has a private `signOn` and another `text`, and casts the toolbar inline to check the "Reports" title. These are the same operations written three times. They exist only because each class grew separately.

The fix is to move them up into AppTestCase as protected static methods, since every one of these classes already extends it. That means `signOn`, `scanned`, `tap`, `title`, and a general `text(Activity, int)`. I drop `resultText` instead of promoting it, because `text(generator, R.id.resultText)` says the same thing and also covers the other TextViews SaveFailureTest and ReportsTest read. A separate utility class with static imports would also work. The base class is already where shared pieces such as `idleUntil` and `defaultToolbarName` live, though, so adding to it keeps the test files free of new imports. The helpers keep their current bodies, so test behaviour should not change.

Other code has to change with this. AppTestCase needs imports for Activity, Intent, the support Toolbar, TextView, zxing's Intents, and a static import of `assertTrue` for `tap`. In WorkflowTest I remove the four private helpers and the Toolbar and TextView imports that now go unused, and replace the `resultText` calls with `text(..., R.id.resultText)`. Activity and Intent stay imported there because `click` and the start checks still use them. In SaveFailureTest the inline staff assignment becomes `signOn(STAFF, "Sok Mean")`, the inline parent click becomes `tap(main, R.id.imgRMS)`, and the manual receiveResult becomes `scanned`. That lets me drop its Activity, TextView and Intents imports. Its Intent and View imports stay, probably because the rest of the class still uses them. ReportsTest loses `signOn`, `text` and its Toolbar import, and uses `title(report)`.

One edge case is name clashes. A subclass that keeps a private static method with the same signature would not compile, because a hiding method cannot have weaker access than the inherited protected one. So the copies could not survive silently, but the build would break until they were gone. I need to delete every duplicate rather than leave any behind. ReportsTest's `text` took a fully qualified `android.app.Activity`, and that matches the new signature exactly, so removing it is clean. I should also check that no other test class in the suite defines these names with a different meaning.

No new test is needed, because this is a pure refactor. The existing tests are the check: WorkflowTest's material and stage flows, SaveFailureTest's separation scan, and ReportsTest's "Reports" title assertion should all pass unchanged. If they do, the shared helpers behave exactly as the copies did.